Callers cannot hand a `SetLoadingLambda` to the `WelcomeScreen` composable wrapper. It only accepts a setLoading function whose result type is exactly `gj.l_2`, and that lambda implements the raw Function1. I want `WelcomeScreen` to accept such a loading-setter so the screen can be wired up without awkward conversions at each call site.

Right now the `WelcomeScreen` wrapper declares setLoading as `app.functions.l_2<in Boolean, gj.l_2>` and passes it straight to `WelcomeScreenKt.WelcomeScreen` along with `currentComposer` and 0. A `SetLoadingLambda` that implements the raw Function1 does not carry `gj.l_2` as its result type, so it probably won't type-check against that parameter. I'll widen the wrapper's parameter to a star-projected result, `l_2<in Boolean, *>`, and cast back to `l_2<in Boolean, gj.l_2>` at the one call into `WelcomeScreenKt`, with `@Suppress("UNCHECKED_CAST")` and a short comment explaining why.

I keep the cast in the wrapper and leave the underlying `WelcomeScreenKt.WelcomeScreen` signature alone, so nothing past this boundary changes. The wrapper is what now bears the unchecked cast's risk: it is fine only if the underlying code never relies on the result value being a real `gj.l_2`. That still needs a look. The other changed files probably add or adjust `SetLoadingLambda`. A test should pass a `SetLoadingLambda` into `WelcomeScreen` and check that it receives the Boolean calls.